When the user leaves the app from the karaoke player and its activity finishes, the karaoke player service keeps running, because it is released only when the fragment is removed. Leaving the app from the player should stop that service, while a screen that is recreated should still find it bound.

Right now `KaraokePlayerFragment.onCreate` calls `karaokePlayerService.onCreate()`. The matching `onDestroy` runs only when `isRemoving()` is true, so the service is kept alive across a configuration-change recreation. The problem comes when the activity finishes with the player still on top, for example when the user backs out of the app. The fragment is destroyed together with its activity and is not removed by a transaction, so `isRemoving()` is false and the service is never released.

I want to keep the recreation behaviour, so I won't make the release unconditional. Instead I'll also release when `getActivity().isFinishing()` is true, which tells a finishing activity apart from a recreated one. The screen-on flag is still cleared in every case, and the comments in `onCreate` and `onDestroy` should describe the new pairing. The test should finish the activity while the player is playing, stop the app, and then assert two things: `KaraokePlayerService` is no longer started, and the bound Android service instance has changed.